Media-type checks in the photo click listener and the media adapters go through a helper whose name and origin are unclear, so readers cannot tell what a check tests. Call sites should use the picture library's named mime-type helpers so the intent is readable, with behaviour unchanged.

In PhotoItemClickListener the click handler takes the selected item and computes a mime-type code with c0.N(media.a()). When that code is not 2 it builds the q0 selector. The adapters use c0.A0 and c0.J0 in the same way. These names say nothing about what they test, and the adapter comments have to talk around them. The library's PictureMimeType class probably offers the same checks under clear names, so I am switching to PictureMimeType.getMimeType here, isContent and isHasVideo in the adapters, and replacing the b.s.a.d.k.c0 import each time.

The risk is a mismatch in behaviour. The mimeType != 2 comparison stays as it is, so getMimeType has to return the same integer codes as c0.N. I still need to confirm that against the library. Other files probably still import c0 and need the same treatment. A test should check that a video item and an image item still take the same branch in the click listener as before.